Fetching the data of an agent card transaction in the settlement flow returns the transaction details but no response code. Callers that check respcode for "00" treat a found transaction as a failure. The fetch should report success with code "00" and description "SUCCESS" whenever the transaction is found.

In AgentCardUnsettledDao, once both result sets are read, the code fills jrespone with the transaction fields. These include bankrespcode, servicecode and the account number from rs1's ACCT_NO. It then puts that object under transdata in respjson, along with a transdataheader built by CommonUtil.buildRequestheaderJsonObj. Nothing on this path sets respcode or respdesc. A caller asking for AGNCRDCSHWTDOWN_FETCH_DATA therefore gets the data but cannot tell that the lookup succeeded. The test that checks data.getString("respcode") equals "00" would probably fail, or throw because the key is missing.

My fix is to set respcode "00" and respdesc "SUCCESS" on respjson on this found path, right beside transdata. That way the code is only claimed when data is actually present. Paths where nothing is found should keep whatever they return now; I still need to check what those are. The test should confirm that respcode is "00" and that transdata.accountno matches the agent's account.